In the Theme1 fragment, two TextView list fields are named with a stray capital "I": smallTIleTextArray and bigTIleTextArray. The names look like typos, are easy to mistype, and clash with the "Tile" spelling used elsewhere. They should read consistently so the code is easier to search and maintain.

Theme1 keeps several lists of tile widgets as fields. Next to twoByTwoTileArray, oneByOneTileArray and tileTextList, two TextView lists are spelled smallTIleTextArray and bigTIleTextArray. That capital "I" is plainly a typo. Anyone who types the natural spelling gets a compile error, and searching for "Tile" misses these two fields. I'm renaming them to smallTileTextArray and bigTileTextArray. Their type (ArrayList<TextView>) and their initialisation stay the same, so behaviour should not change.

This only compiles if every use of the old names is renamed too. The fields are package-private, so I need to check all references inside Theme1 and any other class in the same package. As far as I know no other file uses them, but a project-wide search for "TIleTextArray" before building will confirm that. No new test is needed. A clean compile plus a quick look that the small and big tile texts still fill in as before is enough.